The UI tests in several areas each build their own finger gestures from raw touch events: swipes, pulls, flings and slider drags. The code is nearly the same everywhere. The messages test even borrows its pull gesture from the discover tab test. I want one shared way to move a finger over a view, so that gestures look the same across tests and the tests stop depending on each other.

Today MessagesTest builds its swipe-to-delete by hand. It sends a down at x 300, then ten moves 20 ms apart that step left by 25 px, then an up at x 50 at t+220. For the pull-to-refresh check it calls DiscoverTabTest.pull, a static helper in another test class. That helper sends eight moves from y 60 to 410, all stamped at the same time t, and an up at y 410. DiscoverTabTest is folding its pull into a shared pull in AppTestSupport that also settles. That shared pull is no use here. The chat check has to see "正在刷新..." in the header before settling, and then see it gone after settling.

So I am using the shared non-waiting drag for both gestures, with arguments that reproduce the old events exactly. The swipe is (300, y) to (50, y) with 10 moves 20 ms apart, which gives x = 300 − 25i and an up at t+220. The pull is (100, 10) to (100, 410) with 8 moves and a step of 0, which gives y 60, 110 and so on up to 410, all at time t. The drag's even steps divide the distance by the move count in float, so these points come out exact. The SystemClock and MotionEvent imports can then go. The tests themselves stay the same. The swipe still leaves content.getLeft() at -delete.getWidth() after settleFor(500), and the refresh text still shows before settle() and is gone after it.